Screens find their navigation controller through two helpers with unclear names, and they do not even share one: the dashboard uses one and the language, camera and splash screens use another. Anyone reading the "only navigate while this screen is the current destination" guards cannot tell what the call returns or whether the two helpers match. I want every fragment to get its navigation controller the same way, through one clearly named helper. Navigation behaviour, destination checks and error handling must not change. This matters because these guards are how stale ad and dialog callbacks are kept from navigating on the wrong screen.

In the dashboard, every navigation step resolves the controller fresh with `com.bumptech.glide.c_2.j(this)`. That covers the `getCurrentDestination()` guard that bails out unless the id is 2131362264, the `navigate(2131361915, ...)` calls that carry `selection_lang`, the `navigate(2131361918, ...)` calls that carry `PlainText`, and the back-press `navigate(2131361917)`. The language, camera, camera-callback and splash code do the same job with `com.bumptech.glide.d_2.l(...)`. So one concept, "the nav controller for this fragment", sits behind two unrelated, opaque names. What each one does internally is unclear from the name. They probably both walk up the fragment hierarchy to the hosting controller, but I still need to confirm that before I treat them as interchangeable.

My plan is to put that lookup behind a single static entry point, `FragmentNavigation.findNavController(fragment)`, and point every caller at it. I am not keeping `c_2.j` and adding an alias. Two spellings of the same call would survive, and the next reader would be just as confused. I am also not caching the controller in a field or in a local near the top of the callback. Every existing site resolves it at the moment of use, and these callbacks arrive asynchronously after interstitials and dialogs, when the fragment may already be detached. Resolving per call keeps the timing exactly as it is now. It is a mechanical swap at each call site.

The existing guards have to keep working unchanged. The `!isVisible() || !isAdded()` check still runs before any lookup. The destination-id comparison still gates every navigate. The back-press branches still catch `IllegalStateException`, along with the other exceptions, around the lookup and the navigate. A lookup on a fragment with no controller probably throws `IllegalStateException`, so the new helper must fail the same way, not return null. If it returned null, those catches would be bypassed and the `dest == null` checks would not cover the controller itself.

The other screens need the same treatment. In `LanguageFragment.popIfVisible`, in `CameraCallback`, and in `ActivityCamera`'s destination checks and navigate calls, the `d_2.l` uses should move to the new helper. `SplashNavigator` needs its import switched and its five navigate helpers updated. Other members on these helper classes stay put. `com.bumptech.glide.d_2.b(...)` is still used for the back-press event in the dashboard, and `SplashNavigator` still imports `c_2`, so I must not delete those classes. Only the navigation-lookup methods lose their callers. After the switch I should search for any leftover callers of `c_2.j` and `d_2.l` in the files not covered here.

I also have to mind the method names called on the returned controller. Some sites use `getCurrentDestination()` and `navigate(...)`, while others use `f()`, `k(...)` and `m()`. The new helper must return the same controller type all of them expect, or some of those sites will stop compiling.

For tests, I want a fragment test with a real nav host, placed at the dashboard destination. It should trigger the "lang" callback path and assert the controller moves to 2131361915 with the expected `selection_lang` argument. A second test should move the host to a different destination first and assert that the same callback does nothing. A test with a detached fragment should confirm there is still no navigation and no uncaught exception. Similar checks on the splash and language pop paths would show the other screens kept their behaviour.